Tapping Play twice on the glass menu, then pressing back while the game is still loading, can open screens more than once or open the tiles screen on top of the game. The second tap and the back press during loading should be ignored, so exactly one game screen opens. This matters because users double-tap and press back impatiently.

In glassMenuActivity, the play button probably schedules a delayed start of glassGameActivity each time it is clicked. onBackPressed probably schedules its own return to the tiles screen independently. So a double tap followed by back can queue two game launches and a tiles launch. The other screens seem to have the same fault: BackTest now checks that two back presses open GameChooseActivity only once, and GameChooseActivityTest checks that a second tile tap opens one screen and that back cancels a pending choice. I want a single pending navigation per activity rather than debouncing the buttons by time, because a window based on time would still race with the loading delay. I still need to decide whether a later action replaces the earlier one (tiles: the latest tap wins) or is ignored once a launch is committed (glass play, then back: the game still opens).

The new test taps play, waits 500 ms, taps play again, presses back, and then idles 3000 ms. The first started activity must be glassGameActivity. After 5000 more ms, nothing else may have started. That second check is what catches a duplicate launch or a late return to the tiles screen.